The sprite-drawing helpers in GameLoader pass bare integers as anchor and transform arguments: 20 for the anchor, and 8192, 16384 and 180 for the DirectGraphics manipulations. The Javadoc on drawImageAligned has to translate these ("Anchor 20 is TOP | LEFT", "flip (8192)") so readers can follow it. Maintainers want these calls to say what they mean using the standard MIDP and Nokia constant names, with no change in how anything renders. GameCanvas uses the same bare values in its drawImage and drawString calls, and those should be treated the same way.

Right now the helper that draws into a clip area (the one that calls setClip with area[0..3]) and drawImageAligned each pick a branch on a transform index. Case 0 draws the whole sheet with Graphics.drawImage at anchor 20. The other cases get a DirectGraphics from DirectUtils, intersect the clip with clipRect(0, 0, 240, 320), and call directGraphics.drawImage at anchor 20 with a manipulation of 8192, 16384 or 180. The offset arithmetic, for example x - (image.getWidth() - srcX - width) for a mirrored sheet, is correct. The problem is only that the numbers hide their meaning, which is why the Javadoc has to carry a decoding table.

The fix is to swap each literal for the named constant with the same value. Graphics.TOP (16) | Graphics.LEFT (4) is 20. DirectGraphics.FLIP_HORIZONTAL is 8192, FLIP_VERTICAL is 16384, and ROTATE_180 is 180. Nokia defines the rotation constants as degree counts, so 180 really is ROTATE_180 and not a bit flag. Because these are compile-time constants they inline to exactly the old values, so the bytecode and behavior do not change. I could have declared private constants in GameLoader instead, but that would just give the magic numbers new names. The platform names are what anyone reading against the MIDP or Nokia docs will recognize. Once the constants are in place, the parenthetical values and the anchor sentence in the Javadoc are redundant, so I'll cut the comment down to the list of transform meanings.

Edge cases are minor. The default branches, the clipRect calls and the offset math all stay as they are. For transform 3 the code applies both mirrored offsets, which matches a 180° rotation. I need to make sure Graphics and DirectGraphics are imported in GameLoader, which they probably already are since both types are used there. The same cleanup applies in GameCanvas: the drawImage calls with anchor 20 become TOP | LEFT, and the drawString calls with 17 become TOP | HCENTER (16 | 1). Other files that call drawImage or drawString with raw anchors probably still need to be checked.

For testing, what matters is that rendering is identical. A unit check can assert that Graphics.TOP | Graphics.LEFT == 20, Graphics.TOP | Graphics.HCENTER == 17, and that FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 equal 8192, 16384 and 180. A visual check should draw frames with transforms 0 through 3 before and after the change and confirm the output matches, for example the mirrored frame landing at 70 for a 100-wide sheet with srcX=10 and w=20.